In the quiz screen, the answer-handling code uses terse parameter and local names such as `id`, `tv` and `h`. A reader has to dig to see that `id` is the option's answer code ("1", "2", …) and `tv` is the tapped option view. The wanted outcome is descriptive names in the answer-marking, answer-and-advance and delayed-next-question methods, so the code is easier to follow. Behaviour must not change at all.

Right now `markAnswer` and `answerAndAdvance` both take `(String id, TextView tv)`. They store `id` as the selection on `questions.get(current)`, disable the options and compare `id` to `getAnswer()`. On a match they call `markCorrect(tv)`. Otherwise they call `markWrong(tv)` and then highlight the correct option by checking the answer against "1", "2" and so on. The name `id` is misleading because it reads like a view id, but it is really the option code compared to the stored answer. `tv` only tells you the type. In `scheduleNext`, the local `Handler h` posts a delayed Runnable that advances only if `current` still equals `from` and `current < total-1`.

I'll rename `id` to `optionCode`, `tv` to `optionView` and `h` to `handler`. These are purely local renames: parameter names aren't part of any call contract, so callers are unaffected and nothing else in the project needs to change. I'm leaving the structure alone. That includes the duplicated correct-option highlighting and the deprecated no-arg `Handler` constructor, to keep this change behaviour-neutral. The existing behaviour is what tests should pin down: the right option is selected and highlighted, the correct option is also highlighted on a wrong answer, and the delayed advance fires only when the question hasn't changed.